My Bill opens with recharge and consume tabs, but its tab fragments have generic names such as RechargeFragment and ConsumeFragment. These are hard to tell apart from other recharge or consume screens in the app. The bill page should point at fragments whose names clearly mark them as the bill's own tabs, and what the user sees should stay the same.

MyBillActivity is a BaseTabActivity. Its createFragments returns a RechargeFragment and a ConsumeFragment, in that order, from the view.fragment package. Alongside this work, other screens are being reshaped: the order list is moving to a user-center listener, and the rank and search pages are getting new tab fragments. Names as broad as "Recharge" and "Consume" in a shared package invite confusion. So the bill's two tabs are being renamed with a Bill prefix to BillRechargeFragment and BillConsumeFragment. In this activity that means swapping the two imports and the two constructors in createFragments. I keep the recharge-first, consume-second order, because the tab titles and any DataReportUtil page indices probably depend on that position.

Beyond this file, the fragment classes themselves have to be renamed. Any other references to the old names also need updating, which still needs a look, as do any layouts or manifest entries that name them. A quick check should confirm that My Bill still shows recharge as tab one and consume as tab two, and that each tab loads its own list.